The phone-info dialog exposes a public callback interface with a misspelled name, "Linstener", along with a matching misspelled field and setter parameter. A local variable in the same dialog is also named unclearly. Callers have to type the typo to register a confirm callback. The goal is correctly spelled, clear names with no change in behaviour, so the API reads properly and is easier to find.

The dialog keeps an optional callback in mLinstener, of the nested type Linstener, which has a single onSure(content: String). setSureListener stores it. On confirm, the dialog calls onSure with the text of the et_name EditText and then dismisses. With no callback set, confirming only closes the dialog. Separately, the et_name EditText is held in a local called mInfromTv, which gets a TextWatcher. That name uses a member-style "m" prefix on a local and says nothing about the field it holds. I'll rename the interface to Listener, the field to mListener, the setter parameter to listener, and the local to nameInput. The method name setSureListener and the onSure signature stay as they are, so callers that only use those are unaffected.

Renaming a nested public interface breaks every caller that names it. The fragment that opens this dialog twice, for people and for number, implements CJSDPhoneInfroDialog.Linstener as an anonymous object, so both sites have to switch to Listener. I still need to search the project for any other references before I call this done. No test is needed beyond a compile. If I want coverage, a test should check that confirming passes the entered name to onSure and that confirming with no listener just dismisses the dialog.